The three-argument inflate helpers on our data-binding classes fetch the app's default binding component and then drop it, passing null to the four-argument overload. A configured default component, such as custom binding adapters, never reaches these bindings. The helpers should hand the default component through.

Right now ItemSearchResultListSuggestionItemBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() and ignores the result. It then delegates to the deprecated four-argument inflate with a null component. The comment above the call says as much: the result is discarded and null is passed on. So a default component set through DataBindingUtil has no effect when callers use the short overload. The same pattern appears in many sibling bindings, including HomeUsersuggestCardBinding, SearchBoxBinding, PhotoDetailTagsBinding and ShoppingHomeBannerBinding, so I am fixing them all the same way.

The fix is simply to pass getDefaultComponent()'s return value as the fourth argument. The misleading comment describing the discard goes too. I am not reworking the deprecated overload. When no default component is set, the call probably still yields null, so behaviour in that case should match today. A test should set a default component, inflate through the short overload, and check that the binding received it.